The parameter of scheduleSend in BaseTracker is called just "s". That tells a reader nothing about the value: a stored tracking entry that holds its parameters and target url separated by "~~~~". Give it a descriptive name so the method reads clearly. Behaviour must not change.

Inside scheduleSend, the single-letter "s" is used three times. It is checked to contain the "~~~~" separator, with an InvalidParameterException thrown otherwise. It is passed to eventStore.saveEntry. When StreamManager.verbose is set, it is logged under the "SARECORDED" tag. The comments already call this value a "stored entry" and "the entry", so naming it "entry" makes the code match the comments. A longer name that spells out parameters and url would repeat what the comment explains.

The rename is local to a private method, so callers that pass positional arguments, probably finishAndSend, need no edits. It's worth checking that no other local or field named "entry" exists in that method and would be shadowed. Nothing else has to change: the null-context early return, the separator check, the save-before-scheduling order and the WorkManager constraints setup all stay as they are. Existing tests should pass untouched. A test, if added, would only confirm that an entry without "~~~~" still throws and that a valid one is saved and logged.